The receiver scope of SendReceiptHeaderLambda2 is typed with an unclear alias, `Y.c_2`, and nothing says what it really is. This header content lambda should name the receiver as the Compose BoxScope, matching the code around it, so readers can see what scope the IllustrationHolderCircle content runs in.

SendReceiptHeaderLambda2 implements Function3 over `Y.c_2`, Composer and Integer. Its bridging invoke unboxes the Integer and forwards to the typed invoke. That method null-checks the receiver under the name "$this$IllustrationHolderCircle", skips when `(i & 81) == 16` and the composer is skipping, and otherwise draws. The receiver is the box scope that IllustrationHolderCircle hands its content. Elsewhere the same alias is already being replaced with `androidx.compose.foundation.layout.BoxScope`, for example in DrawKt's IconHolderCircle and IllustrationHolderCircle lambdas. This class should agree with them.

I'm changing only the type name, in three places: the Function3 type argument, the bridging invoke and the typed invoke. I'll use the fully qualified name rather than adding an import, to stay consistent with the file's style and avoid touching other members. Behaviour stays the same. The null check, the skip logic and the body are all kept. This only holds if `Y.c_2` and BoxScope really are the same type, which I still need to confirm. If it holds, a compile check plus an existing render test of the send receipt header should be enough.